When a user turns on cloud sync and the confirmation dialog appears, the switch should stay off until they confirm. Right now the change listener still accepts the new value while the dialog is open. The switch should reflect the user's decision, not an unanswered prompt.

In onPreferenceChange, the cloud_sync branch sets cloudSyncPreference to unchecked and shows a confirm dialog through NotesUtils.showConfirmDialog, with onCloudSyncConfirm and onCloudSyncCancel as the callbacks. It then returns true. Returning true tells the preference framework to accept newValue, so it can persist the value and flip the switch again right after my setChecked(false). That undoes the explicit uncheck and leaves a stale "on" state in storage if the user cancels. The javadoc currently says the method always returns true.

The simplest fix is to return false in the dialog path only. That keeps the unchecked state and leaves the final value to onCloudSyncConfirm. I won't drop the setChecked(false) call or rework the callbacks, since they already own the state. The other paths, including the login and permission branches, keep returning true, and I'm updating the javadoc to match. I still need to check that onCloudSyncConfirm sets the switch to checked itself, rather than relying on the framework's earlier acceptance. A test should show three things: after the dialog opens the switch and the stored value stay off, cancelling leaves them off, and confirming turns them on.